The Snack Video download screen is hard to follow. The interface it uses to call the Snack Video API is named as if it fetched an ad key, when it actually asks for the video behind a pasted share link. The screen's two fields for a queued download are called fileName and fileTitle, but they hold the typed name and the video address. The other download screens now share one clearer pair of names. Snack Video should match them, so readers stop misreading what is fetched and what is queued. Requests and downloads must behave exactly as before.

Today SnackVideoActivity builds a Retrofit client for AdKeyApi and calls fetchAdKey with the API address, the share link's short key, "android", and the sig and client key strings. The answer is the video, not an ad key, so the interface name and method name mislead anyone reading the screen. The same problem shows in the activity's fields. SnackVideoRenameClickListener stores the trimmed dialog text in fileName and the URL it was built with in fileTitle. startDownloadService then passes them as DownloadProgress(fileName, fileTitle). A field called "title" holds an address, and the listener hides the URL behind a local named str.

I'm renaming the interface to SnackVideoApi and its method to fetchVideo. The fields become pendingName and pendingUrl, the names TwitterActivity, FaceBookActivity and InstagramActivity now use. A comment would explain the old names, but shared names across the screens are easier to keep straight. I keep the argument order to DownloadProgress as it is, name first and address second, because only the labels are wrong, not the data flow. In the listener I drop the local copies, read the fields directly, and rename the constructor parameters to editText and url. The class comment on the activity stops naming the old interface.

The main edge case is what goes on the wire. The interface's comment says the strings in the @Field annotations decide the sent keys, not the Java parameter names. So I can rename the last parameter to clientKey while the form keys stay shortKey, os, sig and client_key. The @Url parameter still carries the full address, and the base URL stays the host root. The activity's fields are public, so anything else that writes fileName or fileTitle would break. The rename listener is the one writer I know of, but I still need to search the project for any other uses, and for any other users of AdKeyApi, since the interface file moves.

A test should pin down that the POST form body has exactly the same keys and values as before, client_key above all. It should also check that after the rename dialog's button is pressed, the queued DownloadProgress holds the typed name first and the video address second.